The police detail screen misbehaves during live video and when details reload. A playback error starts a new player at once, and each new player is created without the old one being stopped, so players and error listeners pile up. The background stop can also hit the wrong player. The "is this screen in front" check tests for a different activity, so the dialog depends on the wrong screen. The IP range check matches loose substrings, so unrelated addresses count as in range. Reloading alarm details appends duplicate pictures, videos and items. All of these need to behave correctly.

Several problems here share a cause: state lingers where it should be replaced. In the error listener, after `playError()` the code calls `playView(channel)` straight away. `playView` always assigns a fresh `MediaPlayer` to the field and hands it to `mVmsPlayer`, and it never touches the previous one. So every error leaves an old player running with `onErrorListener` still registered, and that player can report more errors and start more players. I'll drop the immediate `playView` from the error path, since `playError()` already handles the failure and `iv_play` is made visible for the user to retry. Inside `playView`, when a player already exists, I'll unregister the listener and stop it before creating the new one. The comment says the loop over `LocalResources` may call play several times, but that is separate from replacing the player object.

Both stop paths start a thread whose runnable reads the `mediaPlayer` field when it runs, not when it is created. If `playView` swaps in a new player first, the thread stops the new player and leaves the old one running. That race becomes likely once `playView` calls `stop()` just before reassigning, so each runnable has to capture the current player in a final local. The listener is still unregistered without waiting for the stop, and the comment already says so.

`isFront()` returns true only when the resumed activity is a `PolicesInformationActivity`. The intent is to know whether this screen is in front, so I'll compare the resumed activity to `this` by identity. A type check could also match some other instance. The IP check runs `ip.contains(s)` against each raw line of `iptxt`, and some lines have leading or trailing spaces. A space-padded entry never matches, and an entry like "240.0" also matches inside addresses that merely contain that text. I'll trim each line and accept only an exact match or a prefix followed by a dot. That keeps the table's octet-prefix meaning without turning it into numeric ranges.

In `onAlarmFinish`, `picList1`, `videoList2` and `policeDetailedItems` are filled on every successful callback and never reset, so a second query duplicates everything. I'll clear them when the result is OK, before the size check, so an empty result also empties the view. I should check how the adapters reading these lists get refreshed.

Tests should pin down the following. A simulated playback error must not create a new player. Calling `playView` twice must stop and unregister the first player. A stop thread must stop the player it was created for. The IP check must reject an address that only contains an entry in the middle and accept an exact or dotted-prefix match. Two alarm callbacks in a row must give the same list sizes as one.